In the word history screen, tapping an entry opens the dictionary screen, but the code that builds this request names its local Intent variable `WordInfoActivity`. That reads like a class name and suggests a different screen from the one actually launched. Readers get confused. The variable should get a clear, conventional name, and the behaviour should stay exactly the same.

When a history item is clicked, the handler looks up the `Word` in Realm by `wordId`. It then builds an Intent aimed at `DictionaryActivity`, fills in the DICTIONARY_ID, DICTIONARY_WORD, DICTIONARY_PRON, DICTIONARY_TYPE and DICTIONARY_LEVEL extras, and starts it. The problem is purely one of naming. The local is called `WordInfoActivity`, which is capitalised like a type and names an activity other than the target. Anyone skimming could think a `WordInfoActivity` class is being launched, or that this variable shadows a type of that name.

I'll rename the local to `intent`, the usual Android naming, and leave the target class, every extra key and value, and the `startActivity` call exactly as they are. I'm not pulling the extras into a helper or changing the keys, because that would reach into `DictionaryActivity`'s contract. Since the variable is local, nothing else needs updating. Behaviour is unchanged, so a click test that checks the launched component and the five extras should still pass as is.